The shared helper class in androidx.recyclerview.widget has an unreadable name, j_2, and so do its methods (p, x, r, q, w, i). Readers at call sites such as FeedMapper's receipt subtitle cannot tell what those calls do. The class and its methods need descriptive names so the code reads clearly. Behaviour must not change.

FeedMapper builds a receipt subtitle by calling j_2.p with the street, the separator ", " and the city. That name says nothing, so the nearby comment has to explain what the call produces. The same helper class is used across the project: p joins three strings, x closes composer groups, r appends an int and a char, q wraps a value, w puts a string preference, and i builds a property reference. I am renaming the class to SharedSnippets and these methods to join, endThreeGroups, appendIntAndChar, wrap, putString and propertyReference.

I rename rather than inline the bodies, because many call sites share these helpers and inlining would spread duplicated code. This is a pure rename, so the arguments and their order stay the same everywhere. Every caller must move to the new names in the same change, including files that import the class and files that use the fully qualified path, in both Java and Kotlin. Other callers may exist, so the whole project still needs a search. A compile of the full project is the main check. A small test should confirm that join("a", ", ", "b") still gives "a, b".